Saved debit cards are kept in the same model class as orders, but that class only exposes order-style names (service name, amount, status and so on). Screens that list or manage saved cards cannot read a card's number, expiry, CVV, last four digits, type or default flag under sensible names. They also cannot tell which stored row a card is, so they cannot act on one specific card. Card code should be able to read and write these values directly.

Order currently holds createdAt, deliveryEmail, serviceName, amount, payMethod and status as strings, plus count, each with order-named getters and setters. A saved card is built through the six-argument constructor, which probably puts number, expiry, CVV, last four, card type and default flag into those same fields. That leaves card code calling getServiceName for a card number or getAmount for a card type. Nothing records the database row id either. Without it, the card database helper has no handle for deleting or updating a single card. I plan to add accessors with card names that read and write the existing fields: card number on serviceName, expiry on createdAt, CVV on deliveryEmail, last four on status, type on amount, default on payMethod. A card then reads back the same whichever name is used. The constructor and any existing order-style callers keep working. A separate card class would be cleaner, but it would mean reworking the database helper and every adapter that already passes Order around. The row id is the only thing needing a real new field, so I add it as an int.

No date is stored for a card, so getExpiryDate and getDateAdded both return createdAt, and I document that. Setting a card value overwrites the matching order value, so one object should not serve as both an order and a card. I still need to check what toString prints for a card, and make the database helper fill uniqueId when it reads rows.

A test should cover three things:
- each card getter returns the matching constructor argument;
- the card and order accessors see each other's writes;
- getDateAdded equals the expiry, and uniqueId starts at 0.